The appointment type card does not lay out its icon correctly. The icon is drawn inside a small box, but the request to center it is made as if it sat directly in the surrounding row. The card also refers to alignment and scope types that are not the real Compose ones. The icon should sit centered in its box, both horizontally and vertically, at either icon size. The row should stay vertically centered, and the file should use the standard Compose alignment types. The same problem exists in the appointment detail skeleton, so the two should behave the same way.

The card's row gets `Alignments.CenterVertically`, typed as an unclear `VerticalAlignment`, and passes it to `BoxMeasurePolicy2.rowMeasurePolicy`. Inside the row, the icon is emitted within a box node, and `composer.endNode()` closes that box right after `HnIcon`. Yet the icon's modifier is built with `RowScope.INSTANCE.align(modifierCompanion, center)`, where `center` is a two-dimensional `Alignment`. That mismatch is the cause. Row-scope align is meant for the cross axis of a row, and the icon's parent is a box. So the parent data it attaches is probably not what the box's measure policy reads. The icon would then not be centered in its slot, especially at the smaller `IconSize.XS` used when `phone` is non-zero.

I could keep the row scope and pass a vertical alignment instead. That only fixes the type, not the real parent. The icon's container is a box, so I want box-scope alignment with the full `Alignment.Center`, which is what `BoxScopeInstance.INSTANCE.align` takes. To make the types line up, I'm switching the import to `androidx.compose.ui.Alignment` and typing the row's vertical alignment as `Alignment.Vertical`. That lets the separate `VerticalAlignment` and `RowScope` imports go. The changed flags (48 for the row policy, 24576 for `HnIcon`) stay as they are.

The skeleton screen has the same pattern. Its avatar box uses row-scope align with `center`, and it uses unclear horizontal and vertical alignment types, so it needs the identical treatment to keep the card and its placeholder consistent. A test should check, for both icon sizes, that the icon's bounds are centered within its box. It should also check that the row's children are still vertically centered and that the semantics merge still reads the row as one element.